The fast-forward button's click listener calls the player through single-letter methods on an unclear `u0` type (`K()`, `W()`, `c.B()`, `a(...)`, `f(true)`). This makes the code hard to read and tie to the player API. It should read as ordinary player calls: position, duration, seek, play. The 15-second skip clamped to the end must behave the same.

Today the listener saves the playback position. It then reads the current position via `K()`, calls `W()`, and reads the duration through `exoPlayer.c.B()`. It adds 15000 ms, clamps the result against the duration, stores it in `playbackState.position`, and then seeks with `a(...)` and resumes with `f(true)`. The `player` field on `ExoPlayerView` is being typed as `SimpleExoPlayer`, and the rewind listener is moving to `getCurrentPosition`, `seekTo` and `setPlayWhenReady`. So this listener should use `getCurrentPosition()`, `getDuration()`, `seekTo()` and `setPlayWhenReady(true)` to match. I also drop the `u0` import.

I drop the bare `W()` call. It does nothing readable on its own, and `getDuration()` on the player is the direct way to get the length. I still need to check whether `W()` did any side effect that matters. I keep the ordering of `savePlaybackPosition()` before the seek. I also keep the assignment of `playbackState.position` before `seekTo`, because the seek reads the target back from there. A test should check three cases: a skip from mid-stream lands 15000 ms later, a skip near the end clamps to the duration, and playback resumes afterwards.